Pressing OK on the wheel of the main screen should close whatever edition bar is open, just as the bar's own close button does. Today only the close button can do it. Every bar shares one close topic, and a bar reacts only when the event carries its own presenter, which the main screen does not have. The wheel OK therefore leaves the user stuck in the edition mode. Closing from the wheel must go through the same path as the close button. The bar is then hidden, and its context is validated or undone as the mode requires.

Right now `AEditionBarPr` declares one static `TOPIC_CLOSE` for all bars. The cancel button is bound to it with `addAction`, and the annotated `onClose` handler closes the bar only when the event data is the presenter itself (`data == this`). Any other publisher of that topic has to hold a reference to the right presenter instance. The main screen, in `UiImpactPr.onWheelOK`, knows the current `EditionMode` but not the presenter of that mode's bar, so it cannot close the bar.

I want one close topic per bar, given to the `AEditionBarPr` constructor, so that each mode has its own topic. The presenter subscribes to it itself through `EventBus.subscribe` and implements `EventTopicSubscriber<Object>`, because an annotation cannot take a per-instance topic. With that in place, `onEvent` can ignore the data and just call `close()`. Anyone who knows the mode's topic can then close the bar, and the button goes through the same handler. Keeping the shared topic and having the main screen look the presenter up would push identity lookups into the main screen, so I prefer the topic-per-mode design. Publishing a mode's topic when that mode is not current is harmless, since `close()` only leaves the edition mode if it is the current one.

Every subclass constructor has to pass its topic, and `UiImpactPr` needs the mapping from mode to topic. I also need to check that no other code still refers to `TOPIC_CLOSE`. Subscribing in the constructor exposes `this` early. `EventBus` probably holds subscribers weakly by default, so the presenters must stay referenced elsewhere. A test should drive each mode, fire the wheel OK, and check that the bar is hidden and the global mode is back to None.